The batch self-synthesis window class is hard to read and maintain. Simple strings such as paths, console messages and the logged command line are built through long builder chains. Several locals are never used, and the variable holding the command line is misleadingly named `xml`. Other small noise makes the code harder to follow: a fully qualified `Font` type and a redundant cast. I want this tidied so the file list, console messages, log output and executed tool invocation stay exactly the same, but the code is shorter and says what it means.

This class lists the candidate source files under the project path and lets the user pick functions. For each chosen function it runs `mutifun_self_com` in one of two verification directories, streaming its output to the console. Almost every string in that flow is assembled through `new StringBuilder(String.valueOf(x)).append(...).toString()` or `new StringBuilder().append(...)...toString()`. That covers the two `fileScreen` paths, the `depth.txt` path, the "开始自合成" and "自合成结束" console messages, each echoed output line, the final "已执行" log line and the command string itself. None of these is in a hot loop where a builder would matter. The chains only hide the text being produced.

I plan to rewrite each of them as plain `+` concatenation. This keeps behaviour because Java concatenation converts a null operand to "null", just as `String.valueOf` does. The existing comment notes that an empty `depth.txt` makes `readLine` return null, which then travels as the text "null". That still holds, and a null `funcname` or `project_dir_path` renders the same way as before. Inside the output-reading loop the compiler produces equivalent code for `line + "\n"`, so there is no cost.

The local `xml` holds a shell command line, not XML, so I want to rename it to `command`. Its only reader is the final log statement. As the comment there says, that statement logs this string rather than the argument array actually executed, so the rename touches just the declaration, the two branch assignments and that one print. I am keeping the literal `"cd " + "Data_Flow_Verify/..."` split as it is. Folding it would change nothing at runtime, and the split mirrors the `veriDir` values set beside it. The array passed to the process already carries the values as positional parameters, and I am leaving it alone.

Next are the dead locals. `String info = ""` in the `btndelone` branch is never read. `StringBuffer stringBuffer` and `int flag` next to the output loop are never used either. Removing them changes nothing. In the delete loop, `vbox2.remove(((JCheckBox) c))` casts a `Component` to `JCheckBox` only to pass it to `remove(Component)`, so I can pass `c` directly. The `instanceof` check still guards `isSelected`. The comment about removing during iteration over the `getComponents` snapshot stays true. The `DEFAULT_FONT1` field spells out `java.awt.Font` even though the field is already typed `Font`, so the short name works if the import is in place. That needs a quick check when compiling.

Nothing outside this file should need to change, since every edit is local to method bodies or a private field. I will still search the project for any reflective or textual reference to a field named `xml`. It is a local, though, so that is unlikely.

Because this is meant to change no behaviour, a test should pin down the observable text. It should check the two `fileScreen` paths, the `depth.txt` path, the console lines before and after each function, the "批量自合成完成" footer and the "<command> 已执行" log line for both `secretOrIntegrity` branches. It should also cover an empty `depth.txt` so that "null" still appears in the command. For the delete button, it should check that only ticked checkboxes leave `vbox2`.